The consumer subclass of the commons generic bottom sheet keeps its own copies of the sheet's opening data and its list adapter. It re-reads the "init_model" argument and casts the recycler view's adapter. These copies can drift from what the base sheet actually holds. Subclasses and snippet-interaction code should read the base sheet's own data, adapter and form fields directly.

Right now BaseGenericBottomSheet keeps genericBottomSheetData, formFieldsMap and adapter as private members. So ConsumerGenericBottomSheet works around this. It rebuilds genericBottomSheetData from arguments?.getSerializable("init_model"), and it derives adapter from recyclerView.adapter, returning null when there is no view. Those copies duplicate state the base already owns, and they may not match it: for example, if the base updates or replaces its data or adapter after opening. The interaction provider also wants the form fields, which are not reachable at all.

The least invasive fix is to drop private on those three members in the base so subclasses see the real state, then delete the consumer's shadow getters and their now-unused imports. Exposing them costs less than adding accessor methods for each one. Note that the base's adapter is a nullable var that starts as null, so it can be null before setup, just as the consumer's getter was without a view. Callers still need a look for that. A test should check that a subclass reads the same data and adapter instances the base holds.